The JVM converter classes that implement ProtobufTypeMapper declare `descriptor` and `parser` as plain properties, which stops compiling now that the mapper interface declares both members. Each converter needs to satisfy the interface again, so that generic code can reach a converter's descriptor and parser through ProtobufTypeMapper itself.

LegacyWasmDependencyMappingJvmConverter implements ProtobufTypeMapper<LegacyWasmDependencyMapping, Legacy.LegacyWasmDependencyMapping>. It declares `descriptor` from getDescriptor() and `parser` from parser() as ordinary vals, and only `default` is marked `final override`. Since ProtobufTypeMapper now also declares `descriptor` and `parser`, Kotlin rejects a same-named member that lacks the `override` modifier. The fix is to mark both as `override` and keep their types and initializers. I leave them non-final, unlike `default`, which makes them overridable by subclasses of this open class, whereas today, as plain vals, they are final.

The same edit applies to every converter across the project, including Pair, Pool, Params, Vote, TxResponse, Tx, TxBody, BaseAccount and DenomUnit. Where a class already writes `public` or `public open`, I keep that modifier and add `override`, so visibility stays the same. The main check is that the whole module compiles. A useful test asserts that a converter seen through the ProtobufTypeMapper type returns the same descriptor and parser as the generated message class.